Credit-state checks throughout the credits managers compare getCodEstado() against bare numbers like 1, 3 and 4. Which state each number means is only recorded in nearby comments, so mistakes are easy. The checks should use named credit states instead, with behavior unchanged.

In this receipt-cancellation manager, the loop over a receipt's items rejects the whole receipt when a credit's getCodEstado() equals 3. The thrown message says the credit was refinanced, and only that message explains what 3 means. Other managers do the same with 1 for active and 4 for cancelled. RemoteHelperImpl also passes those numbers to estadoDeCreditoHome.findById. I want one named constant per state on EstadoDeCredito, similar to how EstadoDeProceso already exposes named states, and I want every call site to refer to it. Here I use EstadoDeCredito.refinanciado.

The constants have to keep the same values (1, 3, 4). They also need a short type, so the == against the short from getCodEstado and the findById calls behave exactly as before. Then I import EstadoDeCredito wherever it isn't already imported. A test should confirm that a receipt with a state-3 credit still throws the same message, and that the constants equal 1, 3 and 4.